Decompressing a truncated or cut-off compressed byte array with TextTools.decompress hangs forever instead of returning. It should return whatever data the truncated input actually holds, so that callers handling damaged or partial input never block indefinitely.

The decompress loop in TextTools keeps calling decompressor.inflate(buf) until decompressor.finished() is true, writing each chunk to bos and leaving only on a DataFormatException. If the input ends before the end of the deflate stream, finished() never becomes true. inflate then keeps returning 0 because it needs more input, and the loop spins with no exit. The same would happen if a preset dictionary were required. I'll break out when inflate returns 0 and the inflater reports needsInput() or needsDictionary(). I won't put a bare loop counter or timeout around the whole thing. Checking both conditions keeps normal zero-byte returns from ending the loop early while still exiting at the stall, and the output gathered so far is kept.

The test compresses "hello hello hello" with level 9 and keeps only the first half of the bytes. Decompressing that must finish, and its result must be a prefix of the original text. A timeout on the test makes a hang fail instead of blocking the build. The test needs Arrays.copyOf, so the test file imports java.util.Arrays.